The Robolectric launcher test plugs the camera in before the activity starts, so it only ever shows the app with a camera already present. That is not how a user meets the app: they often open it first and plug the endoscope in afterwards. The test should print the screen before any camera is attached, then simulate a hot-plug the way the system announces it, and print again once it is streaming. The printout should also show where an image is displayed, so the no-camera state is easier to check.

Right now `start` calls `Cameras.plug` for the USB path first, grants the camera permission, builds `MainActivity` through `setup()`, starts streaming, and prints the view tree once. The activity therefore always finds the device on launch, and the late-attach path never runs. The `print` helper writes buttons, text views and labelled views, but it says nothing about an `ImageView`, so a placeholder graphic or a frame surface is invisible in the output.

I'll build the activity with no device present and print the tree under a heading. Then I'll plug the camera, keep the returned `UsbDevice`, and send `ACTION_USB_DEVICE_ATTACHED` with the device in `EXTRA_DEVICE` from the activity. That is the signal a real system sends, so whatever the app registers for it gets exercised. Calling into the activity directly would skip that path. After that I'll stream and print a second tree under its own heading, so the two states can be compared.

In `print` I'll add a "(picture)" line for any `ImageView` that has a drawable. An empty one stays quiet. This goes before the `TextView` check, and the existing branches for text views and labelled views are left alone. One thing to watch: this only works if the app actually listens for the attach broadcast at runtime. If it only reacts through a manifest intent filter, the dynamic broadcast may not reach it, and that needs checking. The test should show the first tree with no stream, and the second tree showing the camera view once the attach is handled.